The storage list adapter is out of step with the cleanup across the other list adapters. Its view lookups return platform types with unchecked nullability, and getCount has no declared return type. Make it follow the same explicit style, so that a missing view fails right at lookup instead of later.

Today StorageAdapter's getCount is an expression body whose return type is inferred from items.count(). In getView, findViewById is called for title, subtitle and icon, and the results are kept as platform types. The elsewhere idiom in this cleanup is findViewById<T>(id)!!, with explicit types on some overrides. The delegate adapters move to that form in this same pass. If a layout ever loses one of these ids, the failure would surface later, when the view is used, rather than where it is looked up.

I'll write getCount's return type as Int explicitly and add !! to each of the three lookups, so that title, subtitle and icon are non-null. The behaviour stays the same as long as storage_item contains those ids, which it probably does, though I should confirm this. The inflate path and the existing view!! stay as they are. A test could inflate a row and check that getView fills the title, subtitle and icon for a given position, including when a convertView is reused.